Several setters on the AgingParameters entity interface take a parameter named only `v`. That hides what each argument means in IDE hints and generated docs. The parameters should carry descriptive names matching the property they set, consistent with the other setters in the same interface, with no change in behaviour.

In AgingParameters, setBoardId, setBoardName, setIssueTypeName and setIssueTypeId already name their parameter after the property. The closed, open and exception status setters all use `v`, which is unclear and inconsistent. Because Java parameter names in an interface are not part of the method signature, renaming them to closedStatuses, closedStatusesNames, openStatuses, openStatusesNames, exceptionStatusesIds and exceptionStatusesNames leaves callers, implementations and the entity mapping untouched. I am keeping the method names as they are, since the mapping probably derives column names from them.

The same `v` pattern appears on the exception-status setters in NrabParameters, so I rename those too. I also clean up nearby vague names: `dashboardData`/`aprObj` in AgingParametersControllerImpl.updateRecordInAOTable, `hybrid` in getRecordFromAOTableByBoardType along with its Javadoc @param, and the misspelled throwaway `capasity` in AddNewSprintCapability. No new tests are needed. The existing build and any tests covering these setters and updateRecordInAOTable should pass unchanged, which confirms behaviour is preserved.